On a challenge map whose first objective has no place (a trivia question) and whose second is a check-in, the check-in pin is tied to the wrong tour entry. Its small pin image is also not used. Each placed objective should get its own item and its own pin image.

In the tour plugin, the marker's position is the loop index into tourItems. That index is also used to look up TourService.getTourLocations(). When an earlier item adds no tour location, the index runs ahead of the list, so the check-in reads the wrong entry. Separately, checkMarkerDimension returns null for an image that is already within the 30 limit, so a 16 x 16 stage pin is dropped. The plugin should pass the index of the location just added, and should return the unscaled bitmap when no scaling is needed.

To test this, I need to reach the marker the controller placed and the item id it holds for it. I can't look the marker up by its own title, because the map clears that while its info window shows. So I'll go through GoogleMapController's private markers map by reflection, using the existing field and controller helpers, and match on the MapMarker's title. If nothing matches, the helper should throw and list the titles it did find, which makes a failure easy to read. For the item id, I'll ask the controller for getMarkerInfo on that MapMarker. The test should pin down that "Food Court Check-in" maps to item 21 and that its icon bitmap is 16 by 16.